The album list adapter is written against unclear short names, like h_2, g_2, j_2, k_2 and c_2, and calls methods such as n(), q(), e() and d() whose meaning cannot be told from the code. It also still points at app helpers by their old names and locations. It should instead use the real AppCompat, Glide and Google Mobile Ads APIs and the current app helpers, so it reads clearly, builds against the same libraries as the other screens, and keeps album artwork, native ad rows and the interstitial-then-open-album flow working exactly as they do now.

The adapter holds its activity as an h_2 and loads artwork through g_2.i(context). It configures the request by chaining n() and q(listener, ArtworkDrawable.class) and then writes fields directly: picture.t for the disk cache strategy and picture.m for the placeholder resource. Native ads arrive as j_2, and their images are read by casting to n4 and reading field b. Interstitials are k_2 objects driven by c(), a() and e(), with a c_2 listener whose callbacks are g, h, d, b, f and q. Nobody can review this code without guessing what each letter means, and the related screens are moving to named APIs at the same time.

The cause is just naming. The behaviour is sound, but every call site hides which library method it means. Alongside that, the app helpers this file uses have moved or been renamed. ArtworkDrawable and ArtworkRequestListener now live under app.glide.palette, MusicUtil lives under app.util.music, the section helper is getSectionName, and the network check is AdConfig.isNetworkAvailable. This file has to follow those moves or it stops compiling.

I will map each call to its public equivalent in place rather than wrap the libraries behind a local helper, since a wrapper would only add another layer of names. The context becomes AppCompatActivity. The Glide chain becomes Glide.with, asBitmap, transcode, diskCacheStrategy(DiskCacheStrategy.NONE), placeholder, animate(android.R.anim.fade_in), signature and into. The field writes become builder calls. The native ad becomes UnifiedNativeAd, using getMediaContent, getImages, getHeadline, getBody and getCallToAction. The interstitial becomes InterstitialAd with setAdUnitId, loadAd(AdRequest.Builder().build()), setAdListener and show. The callbacks become onAdLoaded, onAdOpened, onAdFailedToLoad(LoadAdError), onAdClosed, onAdLeftApplication and onAdClicked. The state check context.d.b against STARTED becomes getLifecycle().getCurrentState() compared with Lifecycle.State.STARTED.

Each mapping has to keep behaviour identical. The ad is still shown only when the state compares at or above STARTED. A failed load still dismisses the dialog and opens the album directly, and closing the ad still opens it. AlbumClickListener still passes its row's artworkIds drawable to openAlbumAt. An empty image list still throws inside the try block and leaves the icon blank. getItemViewType still returns 3 for a native ad and 1 otherwise. I also keep the existing split between the two click paths. AlbumHolder reads getAdapterPosition() at click time, while AlbumClickListener captures the position at bind time and replaces the earlier itemView listener. I am not changing that here.

Other files need the same treatment, and they share the new names. ArtistAdAdapter, MusicViewActivity and HomeActivity switch to the same Ads classes, ArtistAdAdapter and MusicViewActivity to the same Glide classes, and ArtistAdAdapter to the same MusicUtil.getSectionName. The AdConfig members this file still uses, such as adsEnabled, adCounter and adUnitId, need a look to confirm they still exist under those names after the AdConfig rework in the other screens.

A test should pin down a few things. Binding an album row starts an artwork request with the per-position placeholder and the first song's signature. Binding a native ad fills the headline, body and call-to-action text and survives an empty image list. With ads enabled, an album tap opens the album after either a load failure or the ad closing, and never calls show while the activity is below STARTED. Offline, a tap only shows the toast.